The live-sale top bar no longer builds against the updated `BaseLayout`, which now resolves child views through `bindViewId` rather than `findView`. The top bar has to move to that API so the live-sale screen keeps working with the shared layout base.

`SaleLiveTopBar.initView` looks up its five children (`leftButton`, `danmuButton`, `moreButton`, `titleView`, `assentButton`) through the inherited `findView`, casts each one, and then calls `initListeners`. The base layout's lookup helper is being renamed to `bindViewId`, probably to keep it apart from the `findView` helpers that fragments and activities use. Once that happens this class stops compiling. The fix is a plain rename at each call site. I keep the casts, since `bindViewId` probably returns a plain `View`. I keep `initListeners` last so that listeners are attached only after every field is set.

`SaleVodTopBar` and `SLErrorView` need the same change. `SLErrorView` also moves to the `initView`/`initData` hooks. Any other `BaseLayout` subclass still calling `findView` needs a look too. A test should inflate the live top bar and check that all five views are non-null and of the expected type. It should also check that tapping the left, danmu, more and assent buttons reaches their listeners.